The For You screen code does not build. Several calls use named arguments that do not match the parameters of the functions they call: the fragment's call to `ForYouScreen`, the planning and favorites list screens with their floating and scrollable headers, and the rounded progress bar in the weekly-goal header. The weekly goal is also passed to the study-time formatter as the wrong numeric type. Sibling screens have the same kind of mismatch. I want these call sites to agree with the current signatures so the app compiles again and the For You tabs, toolbar title, goal sheet and progress bar work as before.

Right now `ForYouFragment` passes `onUserName` and `onGoalSheet` to `ForYouScreen`. The planning and favorites branches hand their headers to `PlanningListScreen` and `FavoritesScreen` as `header` and `contentHeader`. `TopScrollableHeader` styles `RoundedLinearProgressIndicator` with `progressIndicatorColor`, `progressIndicatorTrackColor` and `thickness`. Other callers of that indicator use different names again: `alternateColor` and `alternateLightColor` in the step and assessment cards, and `progressValue` in the chapter card. The callees probably expose `onUserNameReady` and `showCoachingGoalSheetFragment`, `floatingHeaderContent` and `scrollableHeaderContent`, and `progress`, `progressColor`, `backgroundColor` and `height`. Kotlin rejects unknown named arguments, so each of these is a compile error and not a behaviour bug. `getFormattedHoursMinutesForStudyTime` probably takes a `Long`, while `goalWeekInMinutes` is an `Int`.

The fix is to rename the arguments at each call site to the declared parameter names and add `.toLong()` on the goal minutes. The alternative is renaming parameters in the callees to fit one caller. That would only move the mismatch, because the indicator has several callers that already disagree with each other. I keep every lambda body and value as it is: the toolbar title from `forYou_title`, the null check on `supportFragmentManager` before showing the sheet, the 50.dp top padding, the 9.dp bar height and the colours. The renamed `height` keeps the 9.dp that `thickness` carried.

The same alignment has to happen in the sibling files. `StepProgression`, `CardDisplayAssessment`, `CardChapter`, the detail activity's `setContentWithTitle` arguments, the `CardDisplayAssessment` call in `PlanningDetailScreen`, and `SimpleDialog` all need it. Any remaining callers should still get a look. The test is mainly that the module compiles. A smoke check of the For You tabs should confirm that the toolbar shows the user name, the goal sheet opens, and the weekly bar fills to the right fraction.